The view-model definitions resolve `inputModels` from the Koin container with a bare `get()`, separate from the list passed in as a parameter. Each view model should build its input models from the list given at creation, not from a shared container lookup, so caller-supplied items actually reach it.

At present `ListViewModelDefinition6` passes the destructured `tokens` list to `SolbeTorViewModel` as `tokens`. It then fills `inputModels` with a separate `get()` from the scope. The caller's list and the input models are unrelated, and `inputModels` depends on some container binding. The view-model constructors are probably changing so the caller's list becomes `inputModels` directly and the old parameter (`tokens`, `documents`, `matchIdList` and similar) goes away. Every definition of this shape has to follow, including the recovery, verification, fast-ident, promotions and confirm-phone ones.

I keep the parameter's declared type and cast it to `List<ValidatedInput2>` at the call site rather than retype each destructuring. That cast is unchecked and leaves a risk. The declared element types vary (String, Long, Any, and others), so if a caller really passes non-`ValidatedInput2` items, the failure only appears when elements are read. A test should pin that the list supplied through `parametersOf` is the one the view model exposes as its input models, and that `get()` no longer resolves any `inputModels` binding.